The type in app.tyre that holds each vehicle's components, such as the vehicles map and the component holder, is named ViewModelProvider. It is not a view model provider, so the name misleads readers. It should be renamed after what it actually holds, with every usage updated to match.

VehicleLookupFunction gets its factory once, when the class is initialised, from Container.INSTANCE3.component.vehicleSensorProvider. It casts the result to ViewModelProvider and keeps it in the public vehicleApiFactory field. Other code reaches into the same object for its holder and its vehicles map, which is keyed by vehicle UUID. The object is really a container of per-vehicle components, and that is why I am renaming it to VehicleComponents. Behaviour stays the same. Only the import, the field type and the cast change here.

I am keeping the field name vehicleApiFactory so that nothing else has to change. The other callers have to follow the new name: MultiCaseLambda's cast and VehicleRemovalContinuation's field, constructor and doc comment. The class declaration has to move as well. I still need to check whether anything looks the type up reflectively by name. I don't think a new test is needed. The existing tests should compile and pass unchanged, and the cast from vehicleSensorProvider.get() should still succeed.